The toast calls in the video publish screen pass bare integers such as 0, 1 and 4 to ToastUtil.show to pick a toast style. A reader cannot tell which style each number means without opening ToastUtil, and a wrong digit would show a success icon on a failure. The same problem runs through the other video screens (edit, record, choose, house publish). The wanted outcome is that every call names its style with ToastUtil's own named constants, so the intent is readable and mismatches are easy to spot. Toast behaviour should stay exactly as it is today.

In the publish activity, the Handler shows toasts in four places. A failed signature response shows signBean.getMesg() with style 0. A successful upload ("OK" code) shows "发布成功" with style 1. Failed upload or follow-up responses show getMesg() with style 0. The cover-preview click shows "封面加载中" with style 4 while the cover is not ready, and onGenerateFailure shows the generate_video_failed string with style 0. All of these are magic numbers for the toast type.

ToastUtil probably already has named constants for these codes. The sibling screens use ERROR_TOAST for failures, SUCCESS_TOAST for success, NORMAL_TOAST_WITHOUTICON for the loading hints and WARDING_TOAST for validation messages. Going by those pairings, 0 maps to ERROR_TOAST, 1 to SUCCESS_TOAST, 3 to WARDING_TOAST and 4 to NORMAL_TOAST_WITHOUTICON. Before swapping anything I still need to check in ToastUtil that each constant really holds that value. If one differs, the "refactor" would quietly change the toast's look. I am keeping the constant names as ToastUtil spells them, WARDING_TOAST included, and not renaming them, because renaming would ripple into every caller in the project.

I am not adding a wrapper such as showError or showSuccess. That would mean a new API and more churn. Passing the existing constants keeps the show(context, type, message) signature untouched, and the messages and control flow stay the same. The other video activities get the same treatment in the same sweep. The nearby setRoundMode(1) in the house publish screen and the event == 1 check in the record screen are the same kind of literal, and they become RoundRectLayout.MODE_ALL and TXRecordCommon.EVT_ID_PAUSE. Those values also need checking against their definitions. Event codes 3 and 4 in the record listener stay as literals for now.

No automated test needs to change its behaviour. A check should pin down that each named constant equals the integer it replaces, especially ERROR_TOAST being 0, SUCCESS_TOAST being 1 and NORMAL_TOAST_WITHOUTICON being 4. A quick manual pass should confirm that the publish success toast still shows the success style and that failures still show the error style.